The data-binding implementation classes name their constructor array of bound views `os`. The name is terse and says nothing about what the array holds, so the constructors are hard to read. They should use a descriptive name for the array, applied consistently across all the binding classes, with no change in behavior.

In ItemBrandBindingImpl the private constructor takes an `os: Array<Any?>` and its init block casts `os[0]` to the FrameLayout root and `os[1]` to the ImageView, then calls setTag(null) on each. The name `os` gives a reader no hint that this is the array of bound views indexed by slot. The same convention appears in the other binding implementations, including FragmentVipBindingImpl, where its KDoc and the comment beside sViewsWithIds also refer to "os" slots. Renaming only this file would leave the classes inconsistent, so the others change together, comments included.

I am choosing `bindings` because it describes the contents. The rename is purely local to the constructor parameter and its uses. Indices, casts, tagging, setRootTag and invalidateAll stay exactly as they are. Nothing outside the private constructor should refer to the parameter by name, but I still need to check that the project compiles afterward. Existing binding behavior is the thing to verify. No new test is needed beyond the build passing.